The token request callback still implements the cryptically named response interface i_2 and overrides a bare method called a. That makes the shark code hard to read and keeps it tied to the old package. It should implement the shared, descriptively named response-callback contract that the other callbacks in the package are moving to, with no change in behaviour.

SecretRequestCallback currently imports com.tencent.tmf.a.a.i_2 and overrides a(int clientReqSeq, int cmd, int serverResult, int taf_result_code, JceStruct response). The body already checks that a nonzero serverResult takes priority over the TAF code. The same interface is being replaced across the package. TokenRequestCallback, ProbeCallback and ReportCallback all move to com.tencent.tmf.shark.core.ResponseCallback with an onResult method of the same five-argument signature. So this class has to follow, or it will fail to compile once i_2 is no longer the type the sender expects.

I only swap the import, the implements clause and the method name, and leave the parameter list and body alone. That keeps the error-priority logic and the calls to the manager and callback exactly as they are. Keeping @Override matters, because it will catch a signature mismatch against the new interface. Any caller that still invokes a on this object probably needs a look. A test should check that onResult still reports failure when serverResult is nonzero, and when taf_result_code is nonzero.